When the user has already left a simulation screen, the subscription setup callback can still fire after the screen is detached. It then tries to show the "this is free" or "thanks for subscribing" toast with no activity and crashes. Those late callbacks should do nothing instead.

In SimulationCallback.onSetupFinished, both branches check that fragment.subscriptionManager is non-null. They then ask isSubscribed and hasActiveSubscription and call Toast.makeText with fragment.getActivity(). A setup that finishes after the fragment has been left has no activity, so building the toast on a null context fails. Neither branch guards against that. The sibling PaywallCallbacks already checks the activity in its second branch but not its first, so I am fixing both places the same way.

I put fragment.getActivity() != null first in each condition. That way a detached fragment also skips isSubscribed, which, as the comment notes, may query the inventory synchronously. Returning early once at the top would also work, but guarding each branch keeps the structure parallel to PaywallCallbacks. A test should leave a simulation screen before setup finishes and assert that no toast is shown and nothing throws. It should also pin down that an attached screen still gets the right toast.